The home-tab routing tests build a brand-new home screen for each route or link, so they only prove that a freshly created home reads its tab. In the app, home is usually already running when a route call or a blbook://home link arrives, and what users see depends on that running screen switching to the named tab. I want the tests to drive one live home instance with both kinds of request and check that it moves to the right tab each time, so a regression in the new-intent path cannot slip through.

Right now there are two tests. homeRouteCarriesTheTab waits on HostRunner.idleUntil until b_2("/mibook/HomeActivity") resolves a component. It then calls NavHelper.openHomeActivity with tab 2, takes the started intent and checks that it targets BlHomepageActivity. Next it builds a fresh activity from that intent with Robolectric.buildActivity and expects nav_bookshelf. homeLinkPicksTheTabByIndex builds another fresh activity from blbook://home?tab=4 and expects nav_account. Both only exercise the creation path, never a home that is already on screen.

I'll merge them into one test that gets a running home from Mall.home() and passes each intent to home.handleIntent. It feeds the route intent first, then the link, each followed by a main-looper idle and a check of bottomNavigation.selectedItemId. Reusing one instance also covers switching away from an already chosen tab, from bookshelf to account, which two separate creations could not. I still need to confirm that handleIntent is reachable from the test and is the path the running screen takes for a new intent. The router wait probably becomes redundant once Mall.home() has brought the app up, but that needs a look. The Robolectric import goes. Intent and Uri stay in use.

The splash test moves the same way. It waits until the guest user exists and getTabs() is non-empty. After the gender click it checks that splash is finishing and takes the started home from Mall.next(). It asserts the default tab, nav_talvetix, before it walks all five items.